The guide UI signals events to the engine with bare integers: 15 when a task is entered, 13 when a task is done, 10 when a task section is selected, and 31 after a quick fix runs. Other views do the same, for example 11, 12 and 19 in the wizard, and 16, 24 and 0 in the guide view. A reader cannot tell what these calls mean without checking the listener side, and a wrong digit would go unnoticed. The event codes should be referred to by name everywhere they are fired. The values the engine receives must not change.

In GuidePage, handleTask calls fireGuideEvent(new Object[0], 15) on both paths. When a wizard dialog is used, the call comes just before dialog.open(). Otherwise it sits in the else branch. The inline task's done handler fires 13 with the task uid. Both section listeners fire 10 for a selected task, and the quick-fix path fires 31 after action.run(). These numbers duplicate the codes the engine listens for. They are also mixed with REDRAW_CONTAINER, which is already named, in the same blocks. The problem is only readability and fragility. Behaviour is fine.

I'll replace each literal with the matching named constant on IGuideEvent: ENTER_TASK for 15, DONE for 13, SELECTED for 10 and QUICK_FIX_DONE for 31. Every constant has to keep exactly the value it replaces, so the event stream is unchanged. That interface seems to be the right home because GuideWizard imports it from com.melvatra.solution.events, next to IGuideListener. I could define private constants inside GuidePage, but then each class would keep its own copy of the same codes. Sharing one interface lets the wizard's BACK, NEXT, CANCEL and DONE, and the view's BUTTON_PRESSED, HOME and IMPLEMENT, resolve to the same definitions. GuidePage probably needs an IGuideEvent import unless it already has one. Related cleanups in the same spirit are the engine event switch in GuideView, the SWT.DEFAULT size hint and the problem-view QUICK_FIX and GOTO codes.

One value needs care. 13 is used both for finishing the wizard and for completing an inline task, so both must map to the same DONE constant. 31 appears as a guide event here and also as the refresh case in GuideView's engine-event switch. Those are different event families, so IGuideEvent.QUICK_FIX_DONE and IEngineEvent.REFRESH must stay separate. A test can pin this down by asserting each constant's numeric value and checking that a recording listener receives the same type codes as before for selection, task entry, task completion and quick fix.